The background processing timer task base class tracks its lifecycle as a bare integer and compares it against literal numbers 1 to 5 in many places: the state predicates, errorMessage(), the uncaught-exception handling in runBackground(), and the field's initial value. A reader has to check a comment to know what each number means, and a typo would go unnoticed. The state checks should use readable names for active, completed successfully, completed with error, timed out and not started. Every predicate and error-message result must stay exactly as it is today.

Right now myState starts at 1. isActive, isComplete, isError, isTimeout and hasStarted each compare it against 1, 2, 3, 4 and 5. errorMessage() returns myErrorMessage only when the state is 3 and otherwise returns "No Error.". When runBackground() catches an unexpected Exception or Error from a subclass, it records the message, sets the state to 3 and flags myFoundUncaughtException. The only key to the numbers is the field comment ("1 active, 2 complete, 3 exception, 4 timeout, 5 not started"), a note in the catch block and a note in hasStarted(). That is fragile, and the number 3 alone appears in several unrelated methods.

I'll replace every literal with a named state constant: STATE_ACTIVE, STATE_COMPLETE_SUCCESS, STATE_COMPLETE_ERROR, STATE_TIMEOUT and STATE_NOT_STARTED. Each constant has to keep the same integer value, because callers or subclasses may still pass raw numbers to setState, and what they see must not change. I'm keeping an int with constants rather than switching to an enum. An enum would change the type that setState and the field use, and would ripple into any subclass or caller that passes raw ints. Those uses still need a look before anything larger is tried. I'm also leaving the existing comments in place, since they still document the numeric values.

One oddity has to survive: the initial state is active, not not-started, so a freshly built task reports hasStarted() as true. Its comment says so, and I'm not changing that behavior here. Tests should cover each predicate against each state value, and the fact that a new task is active and has started. They should also check that errorMessage() returns the stored text only in the error state. Finally, a subclass that throws from its background work should leave the task in the error state with the "Unexpected exception from subclass" message.